The bottom tab bar in HomeActivity, the presenter that decides which tab to highlight, and the group-data reset code in RESTPhase and RESTCompetition all use bare integers such as 1, 2, 3, 4, 16 and 22 for fragments and operations. A comment in selectTab has to explain which number means which screen. If a fragment number ever changes, these places can silently drift apart and the wrong tab lights up or the wrong cached data is cleared. The wanted outcome is that every one of these spots refers to the screen by its meaning, so readers and the compiler agree on which value is which.

Right now selectTab in HomeActivity switches on 1, 2, 3, 4 and 22. It sets primaryColor on the matching low-bar icon and label, sets colorGrey on the rest, and uses Glide to swap the fair-play image for the fifth tab. A comment maps those numbers to FRAGMENT_RESULTS through FRAGMENT_STATS and to FRAGMENT_FAIR_PLAY. HomePresenter passes matching numbers into selectLowBarButton. RESTPhase and RESTCompetition reuse the same values as a "which cache to clear" code: 1 clears matchesPerGroup and resets totalDays and lastMatchDay, 2 clears classification, 3 calendar, 4 scorers and 16 admonitions. Nothing ties these literals together except that everyone agrees on them by convention.

The named FRAGMENT_* constants on HomeActivity are the obvious source of truth. The presenter's curFrag switch already describes fragments, so its case labels map directly onto them, from FRAGMENT_HOME through FRAGMENT_STORE. In selectTab the case labels become FRAGMENT_RESULTS, FRAGMENT_CLASSIFICATION, FRAGMENT_CALENDAR, FRAGMENT_STATS and FRAGMENT_FAIR_PLAY, and the part of the comment that maps numbers to names goes away. I'm reusing the fragment ids in the REST reset code too, with FRAGMENT_STATS_ADMONITIONS for 16, instead of adding a separate enum. These callers already pass fragment ids as the operation code. An enum would force changes to every caller's signature without changing behaviour.

For switch labels to compile, the constants must be compile-time int constants (static final int with literal initialisers). I need to confirm that and check that their values stay 1, 2, 3, 4, 16 and 22 so behaviour is identical. An index outside the cases still falls through and leaves colours unchanged. The gson entities now import HomeActivity, which puts a view-layer dependency in the model. That's a little awkward, but it's acceptable for now. Other callers that pass literals into these methods probably exist and need a look.

A test should check that selectTab(FRAGMENT_FAIR_PLAY) highlights only the fifth tab, and that each reset code clears exactly the same field it cleared before.